The collection list adapter has misleading names. Its context field reads as if it held "content", the delete callback's parameter is called `path` although it receives a list position, and the row binding copies the position into an extra local that adds nothing. The medical news and sort adapters share the same naming problems. I want these cleaned up so the code says what it means, with no change to how deleting a row behaves.

Today `MyCollectionAdapter` stores the constructor's context in `mContent`. While binding a row, it copies `position` into a `final int p`. That copy is then used for the delete button's tag and for `linear.deleteItem(p)` inside the click listener. The `DeleteLinear.deleteItem(int path)` signature calls the value a path, and the comment near the listener also talks about "position p". None of this is wrong at runtime. It just makes a reader pause over names that don't match their meaning. So I'm renaming the field to `mContext` and the interface parameter to `position`. I'll also drop `p`, use `position` directly for the tag and inside the listener, and reword the comment so it no longer refers to `p`. The listener is still replaced on every bind, so a recycled row keeps deleting its current position, as it does now.

Using `position` inside the anonymous listener only compiles if the parameter is final or effectively final. I still need to check `getView`'s signature and the project's Java level. `MedicalAdapter` already reads `position` inside its own listener, which suggests this is probably fine. Renaming an interface parameter doesn't affect implementers or callers. The same renames go into `MedicalAdapter` (`mContent`, `MoveToInfo.Onclick`) and `SortAdapter.ItemClickListener` for consistency. In `MedicalAdapter`, the `MobclickAgent.onEvent` call must switch to the new field name. There's no behaviour to test beyond a build and a quick delete check, which should confirm that tapping delete on a recycled row still passes that row's current position.